The Wi-Fi portal's open-API address is fixed as a literal inside the request-building code, so pointing the app at a different portal server (staging, a new host, a test server) means editing that method. The address should be an adjustable setting, the way the main server URL already is.

Right now the method that builds the portal request creates its RequestParams from a local string holding the full open-service URL. Nothing outside the method can see or change it, so switching environments or tests to another portal means editing source code. DataInvokeUtil.ServerURL already handles the main server address this way, as a public static string. I'll follow that and add a public static field on ZhsdWifiUtil, with the current address as its default, and have the request read it. An injected config object or a constructor parameter would be more formal, but the class is all static utilities and the existing convention is a static field, so that fits best.

Default behaviour stays identical, since the field starts with the same value the literal had. Because the field is read each time a request is built, a change takes effect on the next call. Other places probably set this address during setup, the way the main server URL is set, and I still need to check them. A test should confirm that the request goes to the default URL when nothing is set, and to the new value after ServiceURL is reassigned.